The release-notice screen cannot be built or used as it stands. Its view fields carry `@BindView` with no view id, its click handler carries `@OnClick` with no ids, and its calls to the toast helper, the list adapter listener, the rich editor and the HTTP client go through short names that are unclear and are not the libraries' public API. It should bind its views, make each formatting-toolbar button apply its style, and have save post the notice HTML with the user's token and clan id, show "添加成功" and close. The publish, add-HTML and bank-card screens have the same fault.

The activity builds its formatting toolbar from `dialogDataList`, hands it to an `EditToolAdapter`, and sets an item click listener. That listener looks up the clicked `ChooseDialogData` and acts on its flag, not on its position, so the order of the buttons does not change what they do. Flags 1 to 5 each call a method on `richEditor`, and any flag outside 1 to 6 does nothing. The save path reads `richEditor.getHtml()` and sends it to the notice-add endpoint with the token as a header. It sends `managerId` under the name `clan_id`, and it calls `finish()` only from the success callback.

None of this runs. Every `@BindView` and the `@OnClick` have no value, so Butter Knife has nothing to bind, and `onClick` is never hooked up to the back and save views. The other calls go to names like `n.l`, `d_2`, `d.f.a.c.a.b_2`, `richEditor.o()`, `request.x/s/v/w`, `.d(...)` and a callback method `c`. It is unclear what these resolve to. They are not the public API of blankj's utilcode, BaseRecyclerViewAdapterHelper, OkGo or `RichEditorNew`, and those libraries are what the project clearly uses.

My fix is to restore the real names rather than work around them. Each `@BindView` gets its layout id: `iv_common_back`, `iv_select_group`, `ll_common_back`, `richEditor`, `rl_common`, `rv_btn_group`, `tv_common_save` and `tv_common_title`. `@OnClick` gets `ll_common_back` and `tv_common_save`, which are the two ids the method body already checks. The toast goes through `ToastUtils.showShort`, and the listener becomes `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter. The request is built with `OkGo.post`, then `tag`, `headers`, `params` and `execute` with a `StringCallback` whose `onSuccess` takes `Response<String>`. I keep the request typed as the base `Request` and cast to `PostRequest` for `execute`, so the shape of the code stays close to what is there. I could restructure it as a fluent chain, as the add-HTML screen does, but that is not needed to make it work.

The editor mapping needs the most care. In the add-HTML screen, flag 1 and `o()` line up with `setBold`. For the others I pair underline, numbers, bullets and italic with flags 2 to 5 by checking each toolbar item's label. If I get one of these wrong, the code still compiles but a button applies the wrong style. The flag-6 branch falls outside the lines I am editing, so it probably needs the same kind of look.

The behaviour itself should not move. `clan_id` still carries `managerId`, the content is still the editor HTML, the success toast is still "添加成功", and the screen still closes only from the success callback. The publish, add-HTML and bank-card activities need the same treatment: bound ids, `OnItemClickListener` and `BaseQuickAdapter`, OkGo with `headers`, `upJson` and `execute`, fastjson's `JSON` and `JSONObject` with `getIntValue("code")` and `getString("msg")`, and `Logger.d`. The rest of the project probably has more call sites like these that are worth searching for.

A test should check that each bound field is non-null after `ButterKnife.bind`, and that tapping back or save reaches `onClick` with the right id. It should check that items with flags 1 to 5 call the matching editor method, and that a flag outside the handled range calls none. Against a mocked server, save should send a `token` header and `clan_id` and `content` parameters equal to `managerId` and `getHtml()`, then show the toast and finish once the success callback fires.